The preview fragment builds its Glide image request through unclear, opaque names (`com.bumptech.glide.d_2`, `com.bumptech.glide.j`). That makes the loading path hard to read and maintain. It should use Glide's public, readable request API, and the preview image should load exactly as it does today.

Right now the preview code gets its request builder by chaining `com.bumptech.glide.d_2.d(activity).g(activity).load(imgUrl)` and types it as `com.bumptech.glide.j`. Nobody reading it can tell what those calls do. The next steps then set `DiskCacheStrategy.ALL` and size the request from `ScreenUtils.realScreenWidth`/`realScreenHeight`. In the same project, other call sites are being moved to `Glide.with(...)`, `CenterCrop`, `SimpleTarget` and the named resource classes, so this spot should match them. I'll write it as `Glide.with(activity).load(imgUrl)` and give it the type `RequestBuilder<Drawable>`.

The call that follows, `diskCacheStrategy`, returns a builder, but its result isn't reassigned. That depends on the builder changing itself in place, which I still need to confirm for this Glide setup. I also want to check that `with(activity)` ties the request to the activity's lifecycle the way the old chain probably did. A test should confirm that the preview image still loads and fills the screen-sized target.